The fate invite (缘分邀请) feature has no way to reach the server. A boy cannot place a paid invite order, cancel it, check its status or see which girls answered it. Girls cannot load the open orders in their hall or apply to one, and nobody can read or change their fate invite settings. The explanatory text for the activity cannot be loaded either. The service layer needs calls for each of these so the screens can be wired to the backend. They should follow the same request and response style as the existing call-related endpoints.

ApiService2 already covers part of the call-invite backend through the sender-fate match flow. t1v1SenderFateCancelMatch posts to call/cancelInviteOrder with only orderId and a cancelSource fixed at 1. Its comment says this mirrors the fixed orderSource in t1v1SenderFateMatch. The file already imports CallInviteOrderInfoBean, CallInviteOrderInfoResp, CreateInviteOrderBean and CreateInviteOrderResp. Those types are plainly meant for this area, but nothing serves the fate invite product itself: the boy's order, the girls' hall and the per-member settings.

I am adding a small group of plain request wrappers next to the sender-fate ones, under one doc comment that names the feature. Each one uses the existing request(url, type, params, dataClass, listener) pattern with apiRespListener, so errors and lifecycle handling behave like the rest of the class. The order calls are create, cancel, info, member list by orderId, and a ticket member list with no parameters. The hall calls are inviteOrderList and inviteOrderApply. The settings pair reads the setting by memberId and writes inviteOrderAutoApply and inviteOrderIgnore. getActivityContent takes a busType so the same endpoint can serve the feature's description text.

I could just call t1v1SenderFateMatch and t1v1SenderFateCancelMatch, since they hit the same order endpoints. I am not doing that because both hard-code their source values. Fate invite has to pass callPrice, hideCamera and anonymous when creating, which the match flow does not carry. It also needs to tell the server why an order is cancelled, so cancelSource becomes a caller argument. The new create call sends orderSource as 2, a fixed value for this entry point, so the backend can tell these orders apart from match orders. I am leaving the existing sender-fate methods alone so that flow keeps its current behaviour.

A few signatures need care. There may be no active order when inviteOrderInfo is called, so that listener is typed ApiRespListener<out CallInviteOrderInfoBean?> and callers must handle a null result. The hall list comes back as List<FateInvDatailsBean> wrapped by FateInvListBeanResp. Cancel, apply and set-setting return RespAnyOrNull because only success or failure matters there. All flags travel as Int rather than Boolean. That probably matches how the server reads them, but it is worth confirming with whoever owns the API. The GETs go out with mapOf() when there are no parameters, as elsewhere in the class.

The wrappers need their bean and response types imported: CallInviteOrderMemberListBean and its Resp, FateInvDatailsBean, FateInvListBeanResp, FateInvSettingBean and its Resp, and DescribeTextBean with DescribeTextBeanResp. The last pair sits directly under the bean package rather than under fateinvite. I believe these classes already exist, since I am not adding any model files here. I still need to check that each Resp class's data field matches the listener type I give it, or the generic apiRespListener cast will fail at runtime instead of at compile time.

A test should pin down the exact requests. For each method it should check the URL path, GET versus POST, the parameter map keys and values, and the response class. The key cases are that callCreateInviteOrder always sends orderSource 2 alongside the three caller values, and that callCancelInviteOrder forwards the given cancelSource rather than 1. A mocked inviteOrderInfo response with null data should reach the listener without a crash. A list response should come back as a list of FateInvDatailsBean.